ChildBean's group picture is handled inconsistently. setImgUrl and setImg write to different fields, getImageUrl and getAvatar read from yet others, and none of them touch groupImg. A picture set through one parser is then missing when read through another accessor. All four accessors should share one value.

At present setImgUrl assigns to imgUrl, setImg assigns to img, getImageUrl returns imageUrl, and getAvatar returns avatar. Meanwhile the public groupImg field sits beside them and none of these methods use it. Those four backing names are not declared in the shown parts of the class, so I still need to check where they live or whether they exist at all. Either way, a value written by one parser's setter never comes back out of the other getters. That is the inconsistency.

I am routing all four through groupImg. It is already the public field that represents the group's picture, so existing direct readers of it keep working. I will leave the accessor names alone, because the parsers call them. I will also add a short comment on groupImg saying these accessors all refer to it. If both setImg and setImgUrl are called, the last one wins. A test should set the picture through each setter and confirm that getImageUrl, getAvatar and groupImg all return that same value.